The screen-fit test for the app's activities (ScreenFitTest) is harder to read than it should be. Several places spell out fully qualified class names inline, such as Android's text utilities, intents, canvas and bitmap classes and Java's set types, instead of importing them. A helper that decides whether a child view lies entirely inside a scrolling parent has a name that says less than its documentation does. I'd like the test tidied so names read cleanly and the helper's name matches its meaning. The test's behaviour must not change at all.

ScreenFitTest walks each activity's view tree, collects controls, and records problems in a set of strings that is joined and compared against an empty string at the end. Several spots use fully qualified names: the join goes through android.text.TextUtils, next() holds an android.content.Intent, the faults field is declared as a java.util.Set backed by a java.util.LinkedHashSet, and frames() builds an android.graphics.Canvas over an android.graphics.Bitmap with the full Bitmap.Config path. The frames() statement in particular wraps across two lines only because of those prefixes. None of these names clash with anything already imported, so plain imports work.

The other issue is the helper collect() calls for scrolling containers (AbsListView, ScrollView, ViewPager). It is called within, but its doc comment says it checks whether the child lies whole within the parent at a given screen position. It compares the child's on-screen location and size against the parent's origin passed in as at plus the parent's width and height. "within" could be read as any overlap. Calling it whole matches the comment and makes clear that partly scrolled-in children are skipped. I'm renaming it instead of rewriting the comment because the comment already states the intended strictness, and the name is what call sites see. It is private static with one caller in collect(), so only that call needs updating. Its bounds logic stays exactly as it is.

I'm deliberately not touching anything else. The faults set stays a LinkedHashSet, so reporting order and de-duplication are unchanged. The bitmap is still the decor view's width and height in ARGB_8888. The frame loop still settles 16 ms per step through StartApp.settle. StartApp.follow and the assertion message in next() are unchanged. Adding imports for Intent, Bitmap, Canvas, TextUtils, Set and LinkedHashSet is the whole dependency change. I should confirm nothing else in the file names a different Canvas or Set that the new imports would shadow. The existing imports I know of (Activity, ViewPager, MotionEvent, View, ViewGroup, ArrayList, List, JUnit, Robolectric) don't conflict.

No new test is needed, since this is a refactor of the test itself. The check is that ScreenFitTest compiles and behaves as before: the same activities visited, the same children collected under scrolling parents, and the same empty-string assertion on the joined faults.